Screens that show a sheet derived from BaseBottomSheetDialogFragment set a listener on it, but that listener never hears when the user drags the sheet or when it changes state (expanded, collapsed, hidden and so on). Those events should reach the listener, each delivered exactly once, so callers can react to sheet movement without digging into the behavior themselves.

Right now the fragment configures its BottomSheetBehavior by setting isDraggable, isHideable and skipCollapsed, and tying cancelability to isHideable. It never registers a callback, so listener's onStateChanged and onSlide are never called, even though BottomSheetDialogListener already declares them. The fix is a BottomSheetCallback that forwards both events to listener. It reads listener at the moment each event fires, so a listener set or swapped after setup still gets the events, and a null listener is just skipped.

I keep the callback as a single field and register it in the same setup block as the other behavior properties, not as a fresh anonymous object created there. That setup may run more than once, and the behavior skips a callback it already holds, so reusing one instance avoids duplicate deliveries. A new object on each run would stack up and fire the listener several times. A test should drag a sheet and check one onSlide stream and one onStateChanged per transition, including after setup runs again.